Screens that open account-switcher popups and call the backend reach the same helpers under several different names. The window-dimming helper has two names, and the API client is reached through several different accessors. This makes call sites inconsistent and hard to follow. Every caller, including IBLevelActivity, should use one dimming helper and one API service accessor, with no change in what users see.

IBLevelActivity dims the window to 0.2 when showAccountSwitcher opens the account popup. The dismiss listener set in initListener puts alpha back to 1.0 however the popup closes. Both calls go through ScreenUtil.setBackgroundAlpha. The transfer account list request is made through ApiClient.get().transferAccountList(params). Other screens do the same work differently. CommissionManageActivity calls ScreenUtil.setWindowAlpha, and other callers use ApiClient.getService(), getInstance(), instance, service or getApiService(). I am moving all of these to DimensionUtils.setBackgroundAlpha and ApiClient.appApiService() so that each helper is reached in one way. The other option is to keep ScreenUtil and add more aliases, but that leaves the same split in place.

In this file the rename must keep the pairing intact: 0.2f when the popup shows and 1.0f in the dismiss listener, so the window never stays dimmed. The request still passes the same params, and its onSuccess handler still casts to TransferAccountListBean. The files not covered here still need checking for leftover ScreenUtil or old ApiClient accessors. A test should confirm that opening and dismissing the switcher brings alpha back to 1.0 and that the account list still loads.